PayUtils builds a numeric code and a text description from a payment result, but it reads the result through field names (itemOrderResCode, itemResCode, errorCode) that probably no longer match the payment result class. Both outputs should again reflect the detail value that belongs to each result category, so failures can be told apart.

Both helpers switch on the result category. For category 1 the numeric helper returns 100000000 plus a detail field, for 2 it returns 200000000 plus one, and for 3 it returns 300000000 plus one. Category 0 gives 0 and anything else falls through to -1. The text helper appends a lookup prefix and then the same detail field for each of those three categories. The trouble is the detail fields. The code still refers to itemOrderResCode, itemResCode and errorCode, while the payment result type probably now exposes valueOne, valueTwo and errorExtra. I still need to confirm that in the result class. If it holds, this file either fails to build or reports the wrong numbers.

I plan to switch the references in both methods together, so the code and the text always name the same value. I'll map category 1 to valueOne, 2 to valueTwo and 3 to errorExtra. The offsets, the 0 and -1 returns, and the lookup calls stay as they are. A test should build a result for each category, check that the returned code equals the offset plus the expected field, check that the description ends with that same value, and confirm that an unknown category still returns -1.